Two Robolectric tests, the mobile-login test and the account-settings "bind mobile" test, each drive the country-code picker by hand, and each does it a little differently. The account-settings copy does not check that the search narrows the list to a single country. Picking a country should work the same, checked way wherever a test needs it, so the two copies cannot drift apart again.

Today MobileLoginTest and AccountSettingsTest each open the picker and repeat the same sequence. They idle the main looper for 500 ms so the picker's window is laid out, take the decorView of ShadowDialog.getLatestDialog(), set the search text in mSearchTv, find the rv_country ListView, and perform an item click on position 0. Only MobileLoginTest asserts that the adapter holds exactly one entry. AccountSettingsTest waits with its own advance(500) and skips that check, so a broad or wrong search string there would quietly pick whatever country comes first. AccountSettingsTest also sleeps 2100 ms by hand before tapping the SMS button, which duplicates the toast helper that already lives beside the login helpers.

I'll add one top-level helper next to startGameLoggedOut and afterToastPause. It takes the search string, idles the main looper for 500 ms itself, and keeps the assertEquals(1, count) guard before it clicks. Both tests will then call it with "86". AccountSettingsTest will also switch its hand-rolled pause to afterToastPause, which sleeps 2100 ms before running its action. That leaves the ListView imports unused in both test files and the ShadowDialog import unused in AccountSettingsTest, so they go, while the helper's file gains Looper, ListView, ShadowDialog, shadowOf, assertEquals and Duration. The tests keep their own follow-up checks, such as the "+86" label and the dialog being dismissed, because those depend on the screen.